The component container calls support-library helpers through names that say nothing, such as `android.support.v4.view.f.z` and `android.support.v4.w.z.z`. The same short name does different jobs depending on its arguments. This makes it hard to tell what the container does when it schedules its sequenced startup work or closes a trace section. The calls should read as the support-library operations they are, with no change in behaviour, so the startup sequencing and tracing can be read and maintained.

Right now `start()` hands the sequenced task to the decor view through `f.z(this.decor, this)`, but only when `pending` is non-empty and `decor` is set. The task's run method calls it again to repost itself until the queue is empty. It removes the head entry once `isSequenceDone()` reports true. After each component step, in the `onCreate` loop, the resume path and the sequenced run, the container calls `w.z.z()` with no argument. That closes the section `ComponentLog.log` opened with the one-argument `w.z.z(tag)`. The two-argument `f.z` posts a runnable onto the view's animation timing. The one-argument `f.z(view)` used elsewhere is an attached-to-window check. Sharing one name across those is the readability problem. I'm mapping each call to its real API: `ViewCompat.postOnAnimation`, `TraceCompat.endSection`, and on the logging side `TraceCompat.beginSection`.

I considered replacing the post with a plain `decor.post`, which might look simpler. I'm keeping `postOnAnimation` because the sequenced work is probably meant to spread across animation frames, and `post` would change that timing. The begin and end calls must stay paired one-for-one and on the same thread, or the trace sections nest wrongly. So I only rename and leave the ordering alone.

Other files need the same renames. `ComponentLog` gets the begin call. `LoginBaseFragment` and `ScrollToNextRunnable` get `isAttachedToWindow`, and `ScrollToNextRunnable` also gets the `LinearLayoutManager` lookups. Tests should check that the pending queue drains and entries are removed only when their sequence is done. They should also check that trace begin and end stay balanced across create and resume.